The ticket details screen has several confusingly named locals and fields. The venue field is capitalised like a class (EventVenue), unlike its sibling fields such as eventName and orderRefNumber. The check-in error path uses names like rowObj, strCurrentDate and findStr that say nothing about the arrival-time data they hold. The calendar provider branch compares the SDK level against a bare 8. I want these names and the version check made readable and consistent with the rest of the class. Behaviour must not change: the same intent extras are read, the same text is shown, and the same calendar URI is chosen.

Today TicketDetailsActivity keeps the venue in a field named EventVenue. It fills that field from the "EventVenue" intent extra, uses it as the calendar entry's EVENT_LOCATION, and shows it in tv_event_venue. Every other string field in that declaration is lower camel case, so this one reads like a type name and is easy to mistype. I'll rename the field to eventVenue and update all three uses. The intent key "EventVenue" has to stay exactly as it is, because the list adapter puts that key and a comment there says the keys must match what the details screen reads. Only the Java identifier changes. The key string does not.

The calendar code chooses between the com.android.calendar authority and the older calendar authority with Build.VERSION.SDK_INT >= 8. The comment above it already says "API level 8", and Build.VERSION_CODES.FROYO is that same level, so using the constant states the intent with no change in behaviour. I thought about deleting the branch altogether, since current devices always take the first path. That would be a real behaviour change, though, and this pass is only about names, so I'm keeping both branches.

In the check-in callback, when error_code is 3 the code takes the arrival_time object, reads its date string, splits it on whitespace and shows the first token after "Checked In: ". The names rowObj, strCurrentDate and findStr suggest a table row, the current date and a search. None of that fits. I'll rename them to arrivalTimeObj, arrivalDate and dateParts. The split regex, the [0] index, the text, the disable call and the gray background all stay the same. One edge case is worth noting: if the date string starts with whitespace, the first token is empty. That is existing behaviour and I'm leaving it alone.

This is part of a broader naming cleanup. The adapter's privateRerNumber becomes privateRefNumber. GetHandler.getSeatPacages becomes getSeatPackages, and its caller in SeatPackageActivity changes with it, while the request name sent to the server stays "getSeatPacages" because the backend expects that string. SeatPickerActivity's solid becomes sold. I need to search the project for any other callers of the old GetHandler method, because a leftover caller would break the build. The field and locals in this activity are private, so nothing outside this class can reference them.

There's no new logic to test. The important checks are that the project compiles and that the intent extras still reach the screen. A useful check starts TicketDetailsActivity with an "EventVenue" extra and asserts that tv_event_venue shows it. Another feeds a code-3 response whose arrival_time.date holds a date and a time, and asserts that the button reads "Checked In: " followed by only the date part and is disabled.